The adapters get their view IDs and drawables through an AppResources class instead of the app's generated R class. This is the nonstandard path, and it is inconsistent with normal Android resource access. The adapters should refer to resources through R so they keep compiling and binding the same rows when the layouts change.

Today SearchEntityAdapter's bindEntity looks up tv_map_name, tv_map_distance and tv_map_address through AppResources.id. I want it to use the same layout IDs from R.id. The sibling adapters have the same pattern. SearchMapAdapter uses the identical three IDs. RecommendMembersTabAdapter reads drawables from AppResources.Drawable2, and those map to R.drawable. PickWineAdapter uses the pickwine IDs. I'm replacing the one import and each reference rather than adding a shim that forwards R through AppResources. A shim would keep the odd indirection alive. It is unclear why that indirection exists, and R is the source the build generates.

Behaviour must not change. The distance text still switches to 千米 at 1000 or more and uses 米 below that, and title and address bind as before. Other files that still import AppResources need a look, and so does whether AppResources can then go. A test should bind one item below 1000 and one at 1000 and check the text in each of the three views.